When a product is published, whether through the outsourced-fabric flow or the greige (坯布) fabric flow, the request payload sent to the server carries no `status` field. The listing's state is therefore left to whatever the server assumes by default, and the product may not appear as live after publishing. Both publish paths should send an explicit status marking the product as on sale (value 1). The publish-job tests should confirm that the field is present with that value.

The publish tests read the captured payload and join selected fields with "|" to compare them against expected strings. For the outsourced-fabric product they check isOrder, isFree, orderPrice, postType and postPrice. For the greige product they check goodType, pinZhi, store, price and isOrder. Neither checks a `status` field, and judging by the need, the publish code probably never puts one in the request. The server then has to guess the listing state, and a freshly published product may not show as live.

The straightforward fix is to set `status` to 1 at the point where each publish job builds its JSON body. The value should be fixed rather than taken from a user choice, because publishing always means putting the product on sale. I still need to look at how the two jobs assemble their parameters. If they share a builder, one addition covers both. If each builds its own body, I have to add the field in both places, or one flow stays broken. I should also check whether an edit or re-publish path reuses the same code, and whether always sending 1 is correct there too. That is probably fine, but I want to verify it.

For the tests, I'll add `status` to the existing joined assertions, so each flow expects a trailing "|1". This keeps the checks compact. It also pins down that both publish paths send the field and that its value is exactly 1. A missing field would make `str(p, "status")` differ from "1", so the assertion also catches the field being omitted.